The diary editor has three bugs. If I pick a date in the diary settings and then open the preview, the preview replaces my date with the current time, so it is lost. Deleting a row from the content list often removes nothing or the wrong visible row, and the list does not reliably refresh afterwards. Choosing an image from some gallery providers crashes the editor when the content lookup returns no cursor, no data column, or an empty result. I want a chosen date to be kept, deletion to remove the right row and refresh, and image picking not to crash.

Right now the preview handler always calls diaryContent.setTimestamp with System.currentTimeMillis() / 1000 before starting DiaryDetailActivity. The settings result handler has already stored the picked date, converted from milliseconds to seconds, but that value is overwritten. I'll add a boolean field that the settings result handler sets. The preview then stamps "now" only when no date has been chosen. A date already stored on diaryContent would not tell me whether the user chose it, so I use a flag. I set the flag even when the returned timestamp is 0. In that case the handler has already fallen back to now, so preview has no reason to overwrite it again.

In removeItem, the child index is computed as index minus getFirstVisiblePosition minus getHeaderViewsCount. ListView positions include header rows, so a data index maps to the absolute position index plus the header count. The visible child is that position minus the first visible position. Subtracting the header count points at the wrong child, or gives null so the early return drops the removal. The fix is index + getHeaderViewsCount() - getFirstVisiblePosition(). I'll keep the null-child early return: an off-screen row is still not removed, and I am not widening that here. After itemList.remove I also call adapter.notifyDataSetChanged(). Without that, the adapter can be out of step with the backing list. The existing hide/invalidate/show trick stays as it is. I should check that adapter is always non-null when removeItem can run. The preview path guards against a null adapter, so probably not every path is safe.

For image paths, the content-scheme branch assumes query returns a cursor, that getColumnIndexOrThrow finds DATA, and ignores whether moveToFirst succeeded. Some providers return null or have no DATA column. I'll null-check the cursor and use getColumnIndex, only reading when the index is non-negative and moveToFirst is true. I'll close the cursor in a finally block. Path then stays at its prior value, probably null, so callers need a look to confirm they handle a missing path.

Tests should cover these cases. Picking a date, previewing, and getting that same date in the intent. Previewing without picking, which gives roughly the current time. Removing an item with one header present at various scroll offsets. A fake resolver returning a null cursor, an empty cursor, and a cursor without a DATA column.